The bowl, feeder, trough, drinker and nest blocks pass bare numeric flags such as 3 and 2 to setBlock and sendBlockUpdated. Readers must remember what those numbers mean. The flags should be self-describing, so update intent is clear and cannot quietly drift when this code is edited.

In the food bowl block, the visual update reads the block entity. If the bowl has no food, it sets BOWL_STATE to EMPTY and FILL_LEVEL to 0. Otherwise it picks a food type and a fill level from the item count. Both paths call setBlock with the literal 3. That value is Block.UPDATE_ALL, which notifies neighbours and sends the change to clients. I want the named constant in both places, with the behaviour kept exactly as it is.

The same literals appear in the water bowl, chicken feeder, water trough and chicken drinker, which use 3, and in the food trough and chicken nest, which use 2. I map 2 to Block.UPDATE_CLIENTS, not UPDATE_ALL, so those blocks still skip neighbour updates. The dog house block entity also passes 3 to sendBlockUpdated. Where Block is not yet imported, the import has to be added. Nothing changes at runtime, so no new test applies. A quick check that the bowls still switch state when filled and emptied is enough.